The web view screen still asks for camera permission through the old in-house permission requester, while the rest of the app is moving to the XXPermissions library. Photo and video capture in this screen should go through the same library and callback style as the home, featured and match screens. That keeps permission handling consistent across the app and lets the old requester be dropped.

Right now WebViewSoftActivity imports PermissionRequester, PermissionCallback and PermissionCallbacks from lib.permission.request. On Android M and later, requestImagePermission asks for CAMERA with an anonymous PermissionCallback. Its onPermissionRationale hands off to PermissionCallbacks.defaultPermissionRationale, and its onPermissionGranted calls takePhotoIfMounted only when all is true. requestVideoPermission passes a VideoPermissionCallback instance instead. The other screens are being switched to XXPermissions.with(...).permission(...).request(...) with OnPermissionCallback's onGranted and onDenied, so this activity needs the same treatment. The simplest route is a direct swap of requester and callback type, with the method renames onPermissionRationale→onDenied and onPermissionGranted→onGranted. The bodies stay as they are, so the all-granted check and the pre-M fallback paths do not change.

The rationale helper still comes from a project package, now app.perm.request.PermissionCallbacks. I should check that it exists at that location, and that its defaultPermissionRationale signature accepts the callback passed as this. VideoPermissionCallback has to implement OnPermissionCallback at the same time, or the request call will not compile. Any other users of the old lib.permission.request classes probably need a look as well. A test should pin down three things. When CAMERA is fully granted, photo or video capture starts. A partial grant does not start capture. A denial routes to defaultPermissionRationale.